Creating a new AsyncTaskRunner currently tears down the pool all runners share and interrupts work that earlier runners started. Also, when background work throws, the error is rethrown on a pool thread and the caller gets no callback. Runners should share a live pool, and failures should reach the caller through the UI handler.

Right now the constructor calls shutdownExecutor whenever the static executor is non-null. Per the field comment, that shuts the pool down with shutdownNow, so every new runner interrupts in-flight tasks from other runners and then builds a fresh cached pool. I want to replace the pool only when it is unusable, meaning when executor.isShutdown() is true, and otherwise reuse it. Making the pool per-instance would also stop the interruptions, but the field is meant to be shared. The ternary after the check assumes shutdownExecutor leaves executor null. I still need to confirm that, because otherwise a dead pool would be kept. I will update both the field comment and the inline comment to match.

In the ExecutionException branch, the code logs the error and then throws a RuntimeException on the pool thread, and no callback runs. I will drop the throw and call postCancel(task) so the handler is notified instead. Unlike the CancellationException branch, this one does not call task.onCancel directly. I still need to check what postCancel actually dispatches, since the new comment describes it as onFailure. Tests should cover three cases. A second runner does not interrupt a running task from the first, and both use the same executor. A shut-down pool gets replaced. An exception thrown from doInBackground2 produces a handler callback rather than an uncaught exception.